After leaving the chat or full-screen viewer and coming back, for example when another screen covers it, an incoming message or download update is handled more than once. Chat messages show up as duplicates. Each broadcast should be handled exactly once however many times the screen resumes, and a download that finishes while the screen is paused should still be recorded. Separately, leaving full screen on devices older than API 19 leaves the status bar hidden. A failure while handling download progress is currently lost silently and should be logged.

In FullScreenActivity, onResume builds an IntentFilter for the upload/download action, calls registerReceiver(downloadReceiver, ...) and sets receiverRegistered on every resume. The same receiver instance gets registered again after each pause and resume, so one broadcast reaches it several times. ChatMainActivity does the same with presenter.callback, which is why a chat message can be added to presenter.messages twice. I want the receiver to stay registered while the screen is paused, so a download that ends in the background still updates state. That rules out moving registration to an onPause/onResume pair. Instead I register on the first resume only. I return early from onResume when receiverRegistered is already true, and in ChatMainActivity I guard the registerReceiver call with !presenter.receiverRegistered. The flag keeps its existing job of letting onDestroy unregister only a receiver that was actually registered. Unregistering one that was never registered throws IllegalArgumentException. The comments in both files need updating to match.

The early return in FullScreenActivity means anything placed after the registration in onResume would also be skipped on later resumes. I need to check that nothing else there has to run every time.

exitFullScreen clears FLAG_FULLSCREEN only inside the API 19 check, so older devices never get their status bar back. I'll clear the flag on every API level and keep only the system UI visibility restore gated. The catch in the download handler calls fillInStackTrace, which logs nothing. I'll log the exception with Log.e instead.

A test should pause and resume the chat activity, deliver one message, and assert exactly one copy of it in presenter.messages.